The function tab tests are awkward to set up. The shared setup starts the app and also clicks into the config tab before every test. That forces the count-and-points test to start the main activity a second time, so that the points it awards and the search it runs show up on the tab. Each test should start the app once and open the function tab only at the point where it actually needs it. The looper draining should also go through the shared test helper rather than being done by hand in places.

Today the @Before method starts the server, launches main through App.start(), clicks R.id.main_bottom_config and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Because of this, the count-and-points test awards 30 points and then calls App.start() again. That fresh activity is what makes the award and the following App.search show on the tab. It then clicks the config tab itself and calls App.idle(). So the tab is opened twice per run in that test, and two activities are involved. The update test also drains the looper by hand after pressing the dialog's positive button.

I plan to shrink setup to the server plus a single App.start(). Opening the tab moves into a private openFunctionTab() helper that clicks the bottom config button and calls App.idle(). The count test can drop its second start, since the tab is not opened until after points are awarded and the search has run, so the view should be filled from current state. I'm assuming the tab reads the count and the score when it is shown. If it cached them when the activity was created, the assertions on 累计查询1次 and 当前积分：30 would fail, and that is what the test should pin down. The update and feedback tests each call openFunctionTab() first. Any other tests in the class that rely on the tab being open need the same call, which I still have to check.

With every looper drain going through App.idle(), the android.os.Looper import is no longer used, so I drop it. shadowOf is still needed for getNextStartedActivity, so its import stays.